The home tab fragment does not build against the real APIs of the libraries it uses. Its imports, annotations and calls go through short, unclear names: a one-letter refresh listener, single-letter methods on the refresh layout and RecyclerView, `@m(a=…, b=…)` for EventBus, and `c_2`/`a_2` for the banner. It also points at an old application class and an old web view activity package. I want the home screen written against the proper public APIs and current project classes, with the same behaviour: pull-to-refresh, banners, item decoration and the sticky event handling.

Today the home fragment refers to library types and members by short, unclear names. The refresh listener is an anonymous `h`, and the header is closed with `mHomeRefreshLayout.c()`. The service RecyclerView gets its decoration through `a(...)`, and its item animator is cast to `an` and given `a(false)`. The two EventBus handlers carry `@m(a = ThreadMode.MAIN, b = true)`. The banner is fed with `mBGABanner.a(adList, null)`, its adapter is `BGABanner.a_2`, and the fragment implements `BGABanner.c_2`. Nullable parameters use `@ag`. None of this matches the named public API of the support library, TwinklingRefreshLayout, EventBus or BGABanner. Other fragments in the project are being moved to the real names too, for example `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` in the Mine fragment and the named SmartRefreshLayout setters in the content fragment, so this file should follow the same pattern.

The fix is to replace each unclear name with the API member it stands for, judged by how it is used. The listener only overrides `onRefresh(TwinklingRefreshLayout)`, so it becomes `RefreshListenerAdapter`, and the no-argument call that ends the spinner becomes `finishRefreshing()`. The decoration call becomes `addItemDecoration`. The animator cast becomes `SimpleItemAnimator` with `setSupportsChangeAnimations(false)`, which matches the comment about replacing the default item animation. On the banner, `a(list, null)` becomes `setData`, the adapter with `fillBannerItem` becomes `BGABanner.Adapter`, and the click interface with `onBannerItemClick` becomes `BGABanner.Delegate`. I could rewrite the screen on top of the newer SmartRefreshLayout-based home fragment that is also being added. That would change behaviour, though, and this fragment should keep what it does.

The EventBus annotation needs the most care. The comment on `refresh` says it runs on the main thread and is sticky, so an event posted before registration still arrives. `@Subscribe(threadMode = ThreadMode.MAIN, sticky = true)` has to keep both attributes. If sticky were dropped, a banner posted before the fragment registers would quietly never show. Registration probably goes through `@BindEventBus` in the base fragment. EventBus expects public methods carrying its own `@Subscribe`, so getting this annotation right is what makes registration work at all.

Two project references also move. `App.getAppContext()` in the charge banner click becomes `DLApplication.getAppContext()`. `WebViewActivity` now comes from the `ui.activity.webactivity` package, which the Mine fragment imports as well. I still need to confirm that `DLApplication` exposes a static `getAppContext()`. The `startActivity` uses in this file should still line up with the moved activity.

Behaviour to keep: in `onRefresh`, the header is finished in both branches. When `FastClickUtil.isFastRefresh()` is true it returns without refreshing, and otherwise it calls `refreshData(true)` before finishing. Both subscriber methods take `MessageEvent`, so every event reaches both, and each one filters on its own. `showBanner` still returns early on a null or empty ad list before calling `setData`. `fillBannerItem` still skips a null model or a null image. The `SimpleItemAnimator` cast assumes the RecyclerView keeps its default animator. Swapping `@ag` for `@Nullable` changes only documentation.

A test should cover three things. First, the module compiles against the libraries' public APIs. Second, a sticky `MessageEvent` with code `AdCode_HomeFragment`, posted before the fragment is created, is still delivered on the main thread and fills the banner. Third, a pull-to-refresh always finishes the header, including when the refresh is dropped as too fast. The charge banner click with no network should still show the `net_err` toast and go no further.